The payment settings screen in pay-for-fuel has not been moved to the shared fragment conventions that the other pay-for-fuel screens now use. Those conventions cover dependency injection, the new layout and binding names, the common result wrapper for loading, error and success, the modal bottom sheet and its listener contract, and the renamed action-handler callbacks. As a result the screen no longer fits the module. The back action in its header also does not take the user off the screen. The screen should follow the same conventions as its siblings and its header back action should return to the previous screen.

Right now `PaymentSettingsFragment` is built on `PaymentSettingsBinding` and `R.layout.payment_settings`. It implements `ActionHandler` through `onActionClicked`, `onActionWithoutCallbacks` and an overridden `onInvokeService`. It switches on `UiState.Loading/Error/Success` for both `shelfState` and `deleteState`, and it opens `GenericBottomSheet`. It passes `dispatchInvokeService` and `dispatchOpenBottomSheet` to `actionsHandler.handle`. Sibling screens such as `FuelSetupFragment` and the confirmations fragment are moving to `@AndroidEntryPoint`, `Fragment*` bindings, `Resource`, and `ActionsBottomDrawerListener`, and `FuelReceiptFragment` is moving to `@AndroidEntryPoint` and `Resource`, so this screen has to move with them. If it stays behind, it will not line up with the shared types.

The fragment gets `viewModels()` for `PaymentSettingsViewModel`. If that view model is injected like its siblings, which I expect, then the fragment needs `@AndroidEntryPoint`. I switch the base to `BaseBindingFragment<FragmentPaymentSettingsBinding>` with `R.layout.fragment_payment_settings`. I also replace the listener interface with `ActionsBottomDrawerListener`. `onActionClicked` becomes `onActions` and keeps its body. For the handler, `onInvokeServiceAction` still calls `viewModel.invokeService` and `onNavigateStreamAction` still builds the modal sheet, now `GenericModalBottomSheet`, with `isCollapsed = false` and `hasPeekContent = false`. The sheet's `listener` stays set to this fragment, so choices made in the sheet come back through `onActions`. The comment that names that callback needs updating too.

The new contract has three methods. `onActionsCancelled` takes over from `onActionWithoutCallbacks` and calls `actionsHandler.handle(it, view)` with no callbacks. `onActionsShown` has nothing in the old code to correspond to it, so for now I leave it empty. Whether the confirmations screen's pattern of handling actions on show applies here still needs a look. `onInvokeService` is no longer part of any interface, so it becomes a private helper rather than being deleted.

The state collectors move to `Resource.Loading/Error/Success`. In the delete error branch, the actions that carry the bottom sheet now come from `state.actions` rather than `state.data`. I should confirm in `Resource` that the error carries them under that name. The success branch keeps calling `viewModel.loadPaymentMethods()` so the removed card disappears. `renderShelf` now takes `LoyaltyRewardInformation`, because that is what the shelf success now carries. I still need to check that the fields it reads, such as `title` and the item lists, exist with the same names. The title text style lookup moves from `getTextAppearance(name, isDark = false)` to `textAppearanceFor(name)`. I need to confirm that resolves to the same style for the light theme.

In `handleActions`, the first call is `ActionsTracker.from(this).values()`. Its result is thrown away, so nothing takes the user back. That is why the header back action appears to do nothing. I replace it with `findNavController().popBackStack()` and keep the handling of both action sets after it. Each set is still null-checked on its own. There is an edge case: `findNavController` throws if the fragment is not hosted in a nav graph, so I need to check how this screen is reached. Popping first and then handling the actions with `view` is fine, because the view is not torn down synchronously. Still, any navigation those actions trigger will run against the popped state.

Tests should check several things. A `Resource.Error` on the shelf shows the message. A delete error that carries an open-bottom-sheet action shows a `GenericModalBottomSheet` whose listener is the fragment, and one without it only logs. A delete success reloads the payment methods. `onActions` routes invoke-service to the view model. `onActionsCancelled` forwards to the handler. Triggering the header actions pops the back stack and still handles both action sets.